On the query-records screen, a pull-to-refresh never finishes: the header keeps spinning after the older records arrive. A pull made while a scroll-triggered load is still running also starts a second load over the same data. A pull should end once its page arrives and never overlap another load.

Right now onRefresh in MyQueryRecordActivity1 starts a backward page load whenever mAllList.size() is below total. It does not check whether a load is already running. The scroll listener probably marks lv's tag with LISTVIEW_DATA_LOADING, but the pull ignores that tag. So two worker threads can end up sharing limit. The handler hides lv_foot_progress and mTitleProgress and shows refreshButton again, but it never calls lv.onRefreshComplete. That is why the pull header stays stuck.

I'll reuse the tag the scroll listener already depends on instead of adding a separate flag, so both triggers respect the same single loading state. The pull should start only when the tag isn't LISTVIEW_DATA_LOADING, and it should set that tag itself. The handler's common tail should call onRefreshComplete with pull_to_refresh_update plus the current time. That way every outcome ends the pull, including a pull that was declined because a load was already running. I still need to check where the tag gets cleared afterwards, so a pull-started load doesn't block later scrolling.

MyQueryRecordActivity needs the same guard and completion call. A test should pull first, wait for the second page (22 rows), and assert that the list is no longer refreshing. Then it should scroll to the end and get the last five rows (27).